The capture gender screen's view model is out of step with the rest of the onboarding capture code. It reads its toggles through opaque numbered accessors such as isFeature71, isFeature4, isFeature19, isFeature17 and isFeature34. It imports assignOptionPositions from an old package. It also builds the gender profile setting with outdated field names. The sibling capture screens are moving to the shared profile setting package and to descriptive configuration names, so this screen should use the same names and the same package. Its behaviour must stay exactly as it is: the same flag conditions, the same auto-select rules and the same saved setting.

Right now CaptureGenderViewModel builds its initial Loading state from two expressions. Extended gender is on when FeatureFlags.DockerSensitiveData is enabled and appConfiguration.isFeature71() is true. Onboarding text updates need FeatureFlags.OnboardingTextUpdates, appConfiguration.isFeature4() and appBehavior.isFeature19(). The isSensitiveDataEnabled and isOnboardingTextEnabled getters repeat those conditions, and the second one also requires isFromOnboarding. Auto-select runs when AutoSelectForGenderEnabled is on, isFeature34() is true and the user is social-only. updateSocialGender asks appBehavior.isFeature17() whether MALE and FEMALE should map to BOTH. When the user saves, the view model registers a ProfileSettingDTO with settingId = 256, the visibility flag, and options built from the chosen identities.

These names tell a reader nothing. The surrounding modules are being tidied up, and the other capture view models now import profile.setting.assignOptionPositions. They build ProfileSettingDTO with id and selections, and CaptureIntentionViewModel already reads showSensitiveDisclosure where it used to read isFeature71. CaptureEmailViewModel already reads appConfiguration.onboardingTextUpdatesEnabled. Once the DTO fields and the helper's package settle, this file probably stops compiling, so it has to follow.

The fix is a rename, not a redesign. isFeature71 becomes showSensitiveDisclosure and isFeature4 becomes onboardingTextUpdatesEnabled. isFeature34 becomes onboardingGenderSeekAutoSelectForGender. On appBehavior, isFeature19() becomes onboardingCaptureGenderTextUpdates and isFeature17() becomes isDefaultSeekingGenderEveryone. The appBehavior ones are properties, not function calls, so the call sites lose their parentheses. I could leave the getters reading the old accessors and map them somewhere else. That would keep two names for one toggle, and the sibling view models have already moved to the descriptive names. The comment above updateSocialGender mentions isFeature17, so I'll reword it to describe the default seeking gender being everyone.

I keep every condition and its order as it is. The initial Loading state still leaves out isFromOnboarding, because that flag is false until initGenders runs, as the existing comment says. The getters are still re-read on each access, so later states pick up current flag values. In updateSocialGender, a gender that is neither MALE nor FEMALE still maps to BOTH no matter what the flag says. The DTO keeps id 256 and the same visible value. Its selections are still built from chosenGenderIdentities, and entries with a null value are dropped through mapNotNull. The showOnProfile.value!! force-unwrap stays exactly as it is.

Other things still need a look. CaptureRelationshipViewModel now calls assignOptionPositions with a receiver, apply { assignOptionPositions() }. If this file calls the helper further down, that call has to match the signature in the new package. I also need to confirm that PreferenceFlows and the app-behaviour type actually expose these new names with the same types, StateFlow-like values on the configuration and plain Booleans on appBehavior. Any tests or fakes that stub the old isFeature accessors will need updating too.

A test should pin down the behaviour that the rename must not change. The gender setting should be registered with id 256, the showOnProfile visibility and one selection per non-null gender value. Each of the three flag expressions should respond to each of its inputs. isOnboardingTextEnabled should stay false while isFromOnboarding is false. updateSocialGender should map MALE to FEMALE and FEMALE to MALE when isDefaultSeekingGenderEveryone is off, and both to BOTH when it is on. Auto-select should only happen for social-only users with both toggles enabled.